When the message choice list is computed for a Message whose send event is missing or is not a MessageOccurrenceSpecification, the code fails with an unchecked cast error or a null dereference instead of offering choices. Such a message should simply offer no choices, so the property editor keeps working.

Today getChoiceOfValues casts the Message's send event straight to MessageOccurrenceSpecification and calls getCovered on it, so that it can collect the messages on the covered lifelines through MessageHelper.getMessagesOf. The old comment even says the cast requires that type. If the send event is null, or is some other kind of occurrence, the cast throws a ClassCastException or the call throws a NullPointerException. Either way the descriptor blows up during choice computation.

I'll guard at the top of the Message branch with an instanceof check. It covers both the null case and the wrong-type case in one test, and I'll return Collections.emptyList(), since "no valid choices" is the honest answer. I'll also update the comment. The rest of the logic, including excluding the message itself and its descendants, stays as is. The Collections import probably needs to be confirmed. A test should cover a Message with a null send event and one whose send event is a non-message occurrence, and both should give an empty result.